Unwrapping JSONP responses in JsonpResponseParser corrupts the payload whenever the JSON itself contains a ')' character, for example inside a string value. Every closing parenthesis in the body is stripped, not just the one that ends the callback call. Only the wrapper's closing parenthesis should be removed, so that election data containing parentheses reaches the callback intact.

Today, when the body contains "ndtvElectionCallBack(", the parser removes that prefix and then calls replace(")", "") on the rest. The same thing happens for the "jsonResponse(" wrapper in the second branch. That replace drops every ')' anywhere in the text, so a string value like "BJP (NDA)" comes out mangled. The JSON can stay syntactically valid and still carry wrong data, or it can fail to parse. The wrapper closes with the last ')' in the body, so removing only that one occurrence fixes it.

I'll add a small helper that finds lastIndexOf(')') and removes that single character, leaving the string unchanged if there is none. All three replace(")") sites call it. I'm not switching to a regex or to trimming a fixed suffix, because a trailing ';' or whitespace after the ')' would break a suffix check, while lastIndexOf copes with both. The prefix replace still removes every occurrence of the callback name, and that behaviour stays as it is. A test should feed a wrapped body whose JSON has parentheses inside strings and assert that the parsed values keep them. It should also cover the nested ndtvElectionCallBack plus jsonResponse wrapping in mode 1.